The settings screen tests are brittle and leave a gap. The row helper only finds tiles the list has already laid out, so a tile further down a long RecyclerView, such as the EPG refresh entry, cannot be clicked. The update test also assumes the APK download is DownloadManager request number 1, which breaks when ids are numbered differently. I want the helper to reach any row, the update check to find the queued request wherever it sits, and a test showing that the EPG refresh tile really refreshes the guide.

The click helper for lists waits until a child matching the text exists and then climbs to the nearest ancestor that has a click listener. That works only when the row is already bound. In a RecyclerView, rows past the visible area are never created, so the wait simply times out. I want to cover the refresh-EPG tile, which probably sits below the other refresh entries. So the helper first waits for the list to have children. Then, while it is a RecyclerView and the text is still not found, it scrolls position by position up to the adapter's item count, idling after each step so layout can bind the new rows. I prefer stepping through positions to scrolling to the end, because scrolling straight to the end could push an earlier row out of view again. Plain ViewGroups skip the loop and behave as before.

The new refresh-EPG check clears the last EPG update date in prefs and clicks the tile. It then waits until the date is non-empty, which proves the refresh ran and finished. It comes just before the refresh-all check, so the rest of the test is unaffected.

For the update dialog, the test still asserts that exactly one request was queued. It no longer hard-codes id 1. It walks ids from 0 until the shadow DownloadManager returns a non-null request, then compares that request's URI with the configured APK URL. Because the count is asserted as 1 first, the loop always ends.